The cast ability bottom sheet crashes, or cannot be restored, when the system re-creates it after rotation or process restore, because it can only be built through a constructor that takes arguments. It should survive re-creation and show the same unsupported-ability tips as before. Existing callers should keep working unchanged, since several screens open this dialog.

Today `CastAbilityDialog` takes the activity, `isOnlyConnect`, `showUnsupportTips`, `tips`, `voiceGuide` and `voiceDelay` through its primary constructor and holds them as private vals. The framework re-instantiates fragments through a no-argument constructor, so the sheet cannot be rebuilt on a configuration change or process restore. On top of that, holding a `FragmentActivity` reference in the fragment risks using a stale activity after re-creation. I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the same signature so call sites don't change, and have it write `showUnsupportTips` and `tips` into the arguments Bundle. The two properties become getters that read from `requireArguments()`, with `tips` defaulting to an empty string. `onCreateDialog` switches to `requireActivity()`.

I'm not persisting `isOnlyConnect`, `voiceGuide` or `voiceDelay` because the class probably doesn't read them. I still need to confirm that nothing in the rest of the class references them or the old `activity` field. If something does, it has to move into the Bundle too. A test should open the sheet with tips enabled, recreate the activity, and check that no exception is thrown and that the same tip text shows.